Our generated serializers for non-generic types return an empty serializer array from typeParametersSerializers() that comes from an unrelated app utility, EatsComposeUtils. Serializers should use the kotlinx.serialization library's own shared empty array. That way the serialization layer doesn't depend on a UI-side helper.

Right now SupportTreeOrderActionSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. A serializer for a type with no type parameters only needs some empty KSerializer array here. Reaching into a Compose utility class for it couples serialization code to an app-level helper for no real reason. kotlinx.serialization already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself returns in this spot. So I'll import that and return it, rather than allocating a fresh array each call or adding our own constant. Nothing else in the class needs to change.

The same substitution goes into every sibling serializer: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the rest. That removes this use from all of them. Whether EatsComposeUtils.emptyArray still has other callers needs a look before anyone considers dropping it. Behaviour should not change, since both are empty arrays. A test could assert that typeParametersSerializers() returns a zero-length array and that round-trip encoding still works.